The result model for gateway and proxy calls is named Response2, a leftover suffix that says nothing and clutters every callback signature and local variable. It should be called simply Response across the smart-home modules, so the API reads cleanly and new code stops copying the odd name.

Right now the model class is Response2, and it leaks everywhere. It is imported in SmartHomeManager, spelled out in the Gateway2 interface and BaseGateway as ResultCallback2<Response2>, used in the sendRequest overrides of ZllConnector and SolrinorProvider, and in the login callback in ZenlavexManager. Local names follow it too, such as response2 and the parameter of loadGateways. In SmartHomeManager.initUser the listener casts the result to Response2, hands it to loadGateways, and then drops it, because JS only receives the gateway list from loadGatewayList.

I want a straight rename of the type to Response, not a wrapper or subclass, since nothing should keep the old name alive. Each import, generic argument and cast has to move together, or the build breaks. Variable names follow, and comments too, such as "Success is reported with a fixed Response(1)". ResultCallback2 keeps its name, and behaviour does not change. Other files still need a search for leftovers. A compile plus the existing login and initUser flows are enough to check the result.